Shop and purchase callers reach the sell helpers through a single object, in the form `SellUtils.purchase(sell)`, `SellUtils.priceText(sell)` and so on. The file offers only `Sell` extension functions, so those call sites do not compile. The object-style entry points need to exist, with the same behaviour as the extensions.

Today this file defines the sell logic only as extensions on `Sell`: `isBillingUnavailable`, `canAfford`, `purchase(showDialog)` and `priceText(priceOnly)`. `priceText` builds the dollar string from `priceDollar` and the `real_money_dollar` resource. Callers now use an object form, the same pattern `ShopTabs` uses for `isShownFor`. I'll add a thin object whose members forward to the extensions rather than move the logic into it. That keeps one implementation and leaves existing extension callers working. Default arguments stay the same: `showDialog = false` and `priceOnly = true`.

Callers also use `tryPurchase`, `isPurchasable` and `checkStock`. In the flows that already took keys or diamonds these are the purchase step, so each forwards to `purchase()` with its default. `isPurchasable` and `checkStock` read like side-effect-free queries, though. I still need to check every call site to confirm each one expects a real purchase. A test should check that each member returns exactly what the matching extension returns, including the defaults.